Tapping a branded food category opens the subcategory and product screen, but that screen is never told which category was tapped. Every item opens the same empty-context screen. The category grid, top category, and shop-groceries tiles have the same gap. Each tap should open the screen for the chosen category, with its id and name available there, as AdapterAllTopCategory already does.

Right now the click listener in AdapterBrandedFood builds an Intent for SubCategoryAndProductActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it with no extras. The target screen therefore gets no selection. The class comment and an inline note say as much, and the inline note points to AdapterAllTopCategory as the one that does attach data. The cause is simple: nothing from the bound modelTopCategory reaches the Intent. I'll put the item's getCategoryId() and getCategoryName() on the Intent using the shared keys in Common. These are probably the keys AdapterAllTopCategory uses and the activity reads. Using them, not new literal strings, keeps every entry point consistent. I'll keep the NEW_TASK flag, since the context may not be an Activity.

AdapterCategory, AdapterTopCategory and AdapterShopGroceries need the same two extras and the same Common import. Their stale "no extras" comments should go, and so should the outdated class doc here. The test for the unused adapters should tap a row and check both the component and the extras, for example that id "2" and name "Bakery" come through as string extras. I still need to confirm that the getters return Strings, so that getStringExtra reads them back correctly.